When the records list shows an alarm module, it comes up empty. The items for that module do not arrive as the usual customized record wrappers, and the list only draws wrappers. Anything else is silently skipped. Users opening an alarm module see no rows and cannot tap through to an alarm's details, where it can now be assigned to a user. Alarm records should appear as rows in the list and open their details like any other record.

Right now the `items` block in `RecordsListScreen` reads `records[index]` and renders `CustomizedRecordItemView` only when the item is an `ICustomizedRecordMeta.CustomizedRecordWrapper`. For an alarm module the builder probably yields `RecordEntity` items. Those fail the type check, so the paging list has a real item count but draws nothing. That is why alarm modules look empty.

I don't want a separate alarm row composable, and I don't want the builder changed to wrap alarms. I'd rather map both item types to one pair: the record id, plus the row data that `CustomizedRecordItemView` already takes. The wrapper case passes through `recordId` and `fieldData` unchanged. For a `RecordEntity` I build a `CustomizedAlarmMeta`:
- the title comes from `titleMeta`;
- the subtitle, when present, is prepended to the module fields through `listOfNotNull`, so a null subtitle adds nothing;
- the third argument is an empty list.

Any other item type maps to null and is still skipped, as before. The click handler and the row data read from the pair, so the click path is the same for both types.

Elsewhere, the details screen gains an `onAssignUser` callback, and the nav graph gains an assign-user route. Alarm rows will lead somewhere useful. A test should pin down three things:
- a paging list of `RecordEntity` items renders one row each, with the title and optional subtitle present;
- tapping a row calls `onRecordClick` with that entity's `recordId` and the screen's `apiName`;
- wrapper rows render and click exactly as they did.